The locator that hands out use cases now exposes them as Kotlin properties instead of getter functions. The finished-match esport presenter still calls the old getters and sets the listener's tab and title index with property syntax that no longer resolves, so the module stops building. It needs to compile against the updated API, consistently with the live and followed presenters, with no change in behaviour: the same use cases are obtained and the finished tab gets the same tab and title indexes.

Right now the presenter fills two fields, getFinishMatchListUseCase and getFinishedMatchOptionUseCase, by calling ServerLocator.getFinishMatchListUseCase() and ServerLocator.getFinishMatchOptionUseCase(). In two places it configures the listener for the finished tab and writes listener.tabIndex = 2 and listener.titleIndex = 3. Other ServerLocator members are now properties (the live and followed presenters read liveMatchListUseCase and followedMatchListUseCase), so the finished ones should be read as finishMatchListUseCase and finishMatchOptionUseCase. The listener probably now declares setTabIndex and setTitleIndex as plain functions with no matching getter, which means property-style assignment no longer resolves and I have to call the setters directly. newMr and switchType still use property assignment, so I keep those as they are.

I could add getter-style wrappers back to ServerLocator, but that keeps two ways to reach the same object, and the other presenters have already moved to the property form. I'd rather update the call sites. One point still needs a look: these fields are set when the lazily created singleton is built, so whether the new properties return the same shared instances as the old getters matters. A test should check that after a load and after a refresh the listener gets tab index 2 and title index 3, and that the use case fields are the locator's instances. Callers such as EsportMatchListPresenter already reach this class through instance, which the companion provides.